The edit pickup details screen is out of step with the checkout APIs it uses. It passes a payment-view option when it sets up its child view. It also flags the saved pickup details as "express", when what matters is that the user entered them. The screen needs to match the current checkout contract so it builds and behaves correctly.

In onStart, EditPickupDetailsFragment calls updateChildView with the title resource and showPaymentView = true. Later it builds a pickup details object from pickupRecipient, the email input and the phone number text, with express = true. The shared checkout pieces seem to have moved on. The showPaymentView argument probably no longer belongs in updateChildView, or its default now covers what this screen needs. The express flag probably gave way to a field saying the details were set by the user. That field is the meaning this screen actually cares about, since the user just submitted the form. I'll drop the argument and set setByUser = true. I won't keep a shim for the old names.

I still need to check that updateChildView's default gives the same payment-view behaviour as before. I also need to look at every other caller of the pickup details constructor that uses express, and at anything that reads the flag downstream. A test should confirm that submitting the form stores details with setByUser true and the entered email and phone. Another should confirm the title still appears on start.